Fling and snap behaviour in the movable custom UI is off in three ways. After a swipe in the vertical one-axis mode, the inertial slide can run on because the stop check looks only at horizontal speed. Short flicks, with drag distance just over the threshold, give zero deceleration, so the view never settles. Snapping to the nearest tile edge picks the far edge instead of the near one. I want flings to come to rest on both axes, short flicks to slow and stop, and snaps to land on the closer tile boundary.

The slide phase after a timed move stops only when `Math.abs(sx) < 5 && Math.abs(sx) <= Math.abs(ax)`. `sy` and `ay` are never checked, so a Y fling can carry on while the X test passes trivially. I will apply the same test to `sy` against `ay` as well. In a pure X slide, `sy` and `ay` are probably both zero, which satisfies `0 <= 0`, and the reverse holds for Y. I still need to confirm nothing leaves a nonzero speed on the idle axis.

The deceleration is `-(int) dx / (3 << 2)`, which is integer division by 12. The fling branch only needs `Math.abs(dx) > 5`, so a drag of 6 to 11 pixels sets `sx` to `dx / 3` and the deceleration to 0. The stop test then compares a nonzero speed against 0 and never passes. I will keep the same formula but clamp it to at least 1 in magnitude, with the sign opposite to the drag: at most -1 when `dx` is positive, at least 1 when it is negative. The Y mode gets the same treatment. I prefer this over raising the 5-pixel threshold because the small flick still gets some slide. A test should cover a drag between 6 and 11 pixels on each axis and check that the slide ends.

The snap code computes `left` as the offset of the eye rect from `px` modulo `mTileWidth`. It defaults to `px - (mTileWidth - left)` and switches to `px + left` when `left` is more than half a tile. Those two targets are the wrong way round, so the snap goes to the farther boundary. I will swap them for X and for Y. I should check what happens when `left` is negative, because `%` keeps the sign. I should also pin a test where the offset is just under and just over half a tile.